Loading CMS data from a package breaks on Windows. Paths there use backslashes, so the relative path under "data" is not found and the code fails or picks the wrong part. The same failure happens when an absolute path contains "data/" higher up. Data files need to resolve to the same key, starting at "data/", on every platform.

In PackageCMSData, the path of a .json file is cut down with path.substring(path.indexOf("data/")). On Windows the separator is a backslash, so "data/" is never found. indexOf then returns -1, and substring(-1) throws. There is a second problem. If an earlier folder name ends in "data", for example "mydata/", or an outer folder is itself called "data", the first match lands in the wrong place. My fix is to first turn File.separatorChar into '/' and then search for "/data/" with lastIndexOf, keeping everything after the leading slash. That picks the innermost data folder and only matches a whole folder name. One case remains: a path with no "/data/" at all makes lastIndexOf return -1, the +1 brings it to 0, and the whole path is kept instead of throwing. I should probably check how callers handle that.

PackageHelper has the same assumption, since it splits on "/". It needs to split on File.separator instead. It also swallows IOExceptions during extraction, and those should be rethrown. A test should extract a package that was just built and check that files like data/responses/greeting_response.json and checksums.json come out. It should also check that a bad or corrupt archive raises IOException.